TaskIntentSender still logs its enqueueWork trace through the old `log.e` call with `SentinelThrowable` from the platform log package. That package is being phased out in favour of the `app.error2` error types. This class should use the new sentinel and the standard logger method so that it keeps compiling and logging the same way.

Right now `sendIntent` logs "Executed enqueueWork with intent: " plus the intent. It logs at error level via `log.e` and attaches `SentinelThrowable.SENTINEL`, which probably exists only so a stack trace shows where the enqueue happened. After logging, it calls `JobIntentService.enqueueWork` with the broker service class and a job id taken from the simple name's hashCode.

The move to `app.error2` means swapping the import for `SentinelException` and passing `SentinelException.INSTANCE`. `log.e` also becomes `log.error`, the standard slf4j name, which fits the shaded `Logger` imported here. I keep the message, the level and the enqueue call unchanged so nothing changes for callers. Other users of `SentinelThrowable` still need a look so the old type can be removed. A test could check that the error log carries the sentinel as its throwable and that `enqueueWork` still runs with the same job id.